This TransferApi pass-through imports Continuation and Intrinsics from packages with unclear names, q40 and z40, instead of the Kotlin runtime packages. It should reference the real kotlin.coroutines and kotlin.jvm.internal types so it compiles and links against the standard library like the other sources.

The class forwards every transfer call unchanged, with the same arguments in the same order, to TransferNetworkSource. Its suspend signatures take Continuation from q40, and Intrinsics comes from z40. Those package names are unclear and do not match the Kotlin runtime. Sibling classes across the codebase are being moved to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and the IO-dispatching transfer class that uses TransferApi is among them. Leaving this file on q40 would probably break overriding or type agreement with TransferApi and with the network source once the others switch.

The fix is only a change of imports. Method bodies, argument order and null checks stay the same. Replacing each q40 and z40 import with a local shim would keep the odd naming alive, so I point straight at the stdlib packages. I still need to look at whether any other q40, z40, m40 or j50 references remain elsewhere. A compile check, plus a test that each method hands the caller's arguments and continuation to the network source, would pin this down.